The restart lambdas that capture composable arguments, such as ScreenLambda for AchievementsSection, declare their modifier as ui.Modifier. Some related classes import a Modifier from other packages. The modifier type used by these callers is s1.p_2. Field and constructor types need to match it so the lambdas compile against the same type as their call sites.

ScreenLambda keeps a snapshot of AchievementsSection's arguments so the section can be called again with the same values. Its public modifier field and its constructor parameter are both typed ui.Modifier. The sibling classes probably need the same treatment, because they import Modifier from several places: ui.Modifier, modifiers.Modifier and app.modifier.Modifier. The modifier they pass around is s1.p_2, and that name is unclear but it is the type the call sites use. So these declarations no longer agree with their callers. I'll retype the field and the constructor parameter to s1.p_2 and keep the fully qualified style this file already uses, instead of adding an import. The parameter order stays as it is: modifier, onClick, variant, onDismiss, onValueChange, changed, defaults.

Other files have to change together with this one: SwitchLambda, ProgressIndicatorLambda, StatusBannerLambda (including its cast of firstValue), SheetContentLambda, ComponentSlotLambda and OfficeSheets. Anything else that constructs ScreenLambda or reads its modifier field still needs a look. A test should construct ScreenLambda with a p_2 instance and check that the modifier field holds exactly that instance.